When I open the send-invite screen, it already carries the city, project and item picked on an earlier visit, and those stale ids can go out with the invite. Each screen should start with nothing picked. Switching project should also drop an item chosen under the previous project.

Right now city_id, project_id and item_id in SendInviteActivity are static. That means every instance shares them, and they live as long as the process does. A new screen therefore inherits whatever the last one picked, even though its text views are blank. The same pattern shows up in ApplySendInviteActivity, the resume fragment and the company release screens, so I'm fixing them together. I'll make these plain instance fields. They then start at 0 with each new activity, and I won't need reset code in onCreate that could be forgotten.

There is a second problem. When the user picks a project in the popup, project_id changes and JobItemTask reloads the items, but the old item_id and item_name_tv text stay behind. That can pair an item with a project it doesn't belong to. So on a project pick I'll clear item_name_tv and set item_id to 0 before starting the task. project_id must still be assigned first, because doInBackground reads it.

Tests should pin down three things. A fresh launch has all three ids at 0. Changing project empties the item. Picking the same project again also clears the item, which is acceptable.